Two UnionPay problems need fixing. First, if no "unionpay" Pay record exists when the service initialises its cached properties, the refresh crashes. It should simply skip caching, since the pay methods already refuse without that record. Second, a UnionPay refund is sent under a freshly generated order number. The back notify therefore cannot be matched to the caller's refund record, so refunds never reconcile.

Right now refreshPropertis fetches payService.getPayTypeCode("unionpay") and at once calls pay.getUnionpayPassword() to cache "acpsdk.signCert.pwd" in memberCache. Its comment assumes the record must exist at bean creation. That does not hold for a fresh install or one without UnionPay configured, so the refresh throws. The fix I want is to cache the password only when the record is non-null and otherwise do nothing. I would not make it throw a clearer error, because the pay methods already do their own null check and refuse when the record is missing. A missing record should not block startup.

In the refund method the orderId is currently built with BasicUtil.getOrderId(), a new number unrelated to anything the caller holds. The back notify carries orderId through to thirdPayCallBack, so it has to be the caller's refund number. I'll use bean.getOrderId() instead. txnTime stays as the current time, and origQryId still references the original payment. Callers probably need a look to confirm they put the refund number into bean's orderId and not the original order code. A test should check that the refund request carries the bean's orderId, and that refreshPropertis with no unionpay record completes without error and caches nothing.